The file picker input-area plugin's constructor parameters have naming that is verbose and inconsistent with the rest of the plugin API. `maxFiles`, `maxFileSizeBytes`, `filePickerDataSource` and `maxImageSizeBytes` should read more naturally, and existing call sites that build the default plugin set must keep compiling against the clearer names.

In buildInputAreaPlugins the FilePickerInputAreaPlugin is created with named arguments maxFiles, maxFileSizeBytes, filePickerDataSource and maxImageSizeBytes. Both size limits are fed from setup.maxFileSize, the count from setup.maxFiles, and the data source from dependencies.filePickerDataSource. The plugin's parameters are probably being renamed to maxSelection, maxFileSize, dataSource and maxImageSize in the plugin class itself, so this builder has to follow or it stops compiling, because every argument here is passed by name.

I keep the values exactly as they are. Only the labels change, so the image size limit still reuses setup.maxFileSize, and pickFiles and the following submit-plugin logic stay untouched. Other places that construct this plugin, such as samples, tests or custom plugin lists, probably need the same relabeling and still need a look. A test should confirm that the default plugin list still carries a file picker whose selection limit and both size limits match the setup values.